The account settings read view, shared by AccountSettings and its Builder, is typed against unclearly named types from an `unnamed` package rather than the protobuf-lite library. Callers cannot treat it as an ordinary protobuf read view or get a standard byte string from the string fields. It should use the regular protobuf-lite types, matching the other datastore messages, so the protos work with normal protobuf code.

Right now AccountSettingsOrBuilder extends `t92`, overrides getDefaultInstanceForType to return `s92`, and returns `s40` from every `...Bytes()` accessor: common name, message id, password, plan id, profile, session id, uid and username. Those names are unclear. From how they are used, they probably play the roles of the protobuf read-view interface, the message type and the byte-string type. I will map them to MessageLiteOrBuilder, MessageLite and ByteString. I will not wrap or adapt them, because AccountSettings needs to extend GeneratedMessageLite, and the interface has to agree with what that base class and its builder actually provide. The String, int and boolean getters and isInitialized keep their signatures, and the doc comment about unset strings reading as empty stays accurate.

This cannot be done on its own. The interface and AccountSettings must move together: the superclass, the Parser field, registerDefaultInstance and the assign…Bytes helpers all switch to the library types. The sibling read views for ProxySettings, AppBlockRule, UiSettings, UsedServer and ProtocolSettings need the same treatment. Any remaining callers that pass or receive the old `s40` type still need a look. A test should build an AccountSettings, check that each `...Bytes()` accessor returns a ByteString that matches its String getter, including the empty case when unset, and check that getDefaultInstanceForType returns the registered default instance.